The damage-report picture screen has @BindView and @OnClick annotations with no view IDs. The fields and click handlers are not tied to any layout view, so they do not match the generated binding class. Each annotation should name the view it targets, in line with the other fragments.

In PictureFragment, damagePicture, pictureBtn, progressView and doneBtn each carry a bare @BindView, and onTakePictureClick and onDoneClick each carry a bare @OnClick. Nothing in the fragment says which layout view each one belongs to. The companion PictureFragment_ViewBinding already looks these views up by fixed IDs. It maps damage_report_picture to damagePicture, start_progress_picture to progressView, take_picture_btn to pictureBtn and onTakePictureClick, and report_done_button to doneBtn and onDoneClick. I take those IDs straight from the binding class so the two sources agree. I am not guessing them from the field names, which do not match the IDs closely.

This is the same correction I am making in CarPartFragment, DamageReportFragment and BottomSheetTripFragment, so the fix should be consistent across them. Each picture-screen handler targets exactly one button, so a single ID goes in each @OnClick rather than an array. The handler bodies stay as they are, including the setClickable(false) guard and the sectionDone check. A useful check is that binding the fragment resolves all four views and that tapping each button calls its handler. I should also confirm the layout really defines all four IDs.